In the block entity's fence-creation code, a `Recinto` is built into a local variable that is used only once, to register it with `recinti`. This is a tidy-up across the mod to remove single-use locals and redundant casts or imports, so the code reads more directly. Behaviour should stay exactly the same.

Right now, once the footprint is computed and no exception is caught, the method builds a `Recinto` into `nuovo` and on the next statement hands it to `recinti.aggiungi`. Nothing else reads `nuovo`. After that the method sets `recinto = suo`, calls `setChanged()` and returns true. The temporary adds a name without adding meaning. The constructor arguments already say what the fence is: owner, dimension, angle, head dimensions, footprint, members and timestamp.

I'm folding the constructor call straight into the `aggiungi` call. Argument order and evaluation order stay the same, so `membriDiAdesso()` and `System.currentTimeMillis()` are still evaluated at the same point. The early-return path on exception comes before this code and is not touched. The same cleanup is going into other files, such as dropping redundant `(BombardaMenu)` casts and now-unused imports. Nothing new needs testing. The existing behaviour should simply hold: a successful call registers exactly one fence and sets `recinto`.